ObjectGps is meant to be a simple value object describing a GPS entry: its type, id and two latitude/longitude pairs. Today any holder of an instance can change those fields afterwards. It should become read-only once built, so that shared references cannot be quietly altered.

ObjectGps is Serializable and has private fields type, id, lat1, lon1, lat2 and lon2. Each field has a public getter and a public setter. Because of the setters, any code that receives an instance can rewrite the coordinates or the id. That makes it hard to trust an object passed between components or kept after deserialization. The fields are probably filled through a constructor above this section, which I will check still sets every field. I intend to keep all the getters and remove only the setters.

Before I remove the setters I need to search the project for calls to setType, setId, setLat1, setLon1, setLat2 and setLon2. Each of those callers has to move to the constructor instead. I also need to check whether any framework fills the object through setters, for example an ORM, a JSON binder or a bean-style mapper. If one does, dropping the setters would break it silently at runtime rather than at compile time. I could make the fields final as well, but serialization or a no-argument constructor may rely on them being assignable, so I will check how the object is built before doing that. A test should build an instance, check that every getter returns the value it was built with, and check that a serialize/deserialize round trip keeps those values.